The date/time dialog is out of step with the rest of the application. Other screens now talk to the controller through a single request method on the shared connection and format values with the shared word/byte formatters. Weekday names now come from the file manager's day-name table. This dialog still uses the old send call, the old value formatter and the old weekday-name table, so it no longer fits the shared code. It should read the clock and write time and date back exactly as before, with the weekday label still taken from the same table as elsewhere.

Right now the dialog fills its fields from the current Calendar and labels the weekday from `TL50.texts.weekdayNames[weekdayNumber - 1]`. That table is indexed from 0, so weekday 1 reads entry 0. On save it sends "IR" and stops if the reply is empty. It then sends hour, minute and second as `addressBase + (i + 1)` plus the formatted value, then year, month, day and weekday the same way, with suffixes 1 to 4. An empty or null reply ends the loop, and values already sent stay written. Only after all seven values are accepted does it send "Wr" and "C4". Every exchange goes through `connection.send`, and values are formatted with `Connection.formatValue`.

The surrounding code has moved on. CalibrationPanel and SettingsDialog now call `connection.query` where they used `sendCommand`. Helpers are now `Connection.formatWord` and `Connection.hexByte` instead of `formatAddress`/`formatValue`. The weekday names now live in `TL50.fileManager.dayNames`. So I need to bring this dialog in line: every `send` becomes `query`, including the final "Wr" and "C4", and both weekday-label sites (the initial fill and the weekday-field update) read `fileManager.dayNames` with the same `- 1` offset. I'm keeping the control flow the same: the empty-reply abort after "IR", the per-value null/empty abort, and the address layout.

The one choice that is not mechanical is the formatter. Elsewhere, the old `formatValue` for memory-write data became `hexByte`. For the clock values here I'm using `formatWord` instead, because these are register values like the year, not single memory bytes. That means the field width may differ from what was sent before. I need to check what the controller expects after the address suffix. If the old output was byte-width, the year and the other values will be encoded differently, and that has to be confirmed against the device protocol, not assumed.

A test should pin down the exact command strings produced for a known date and time. That covers the "IR" opening, the seven address-plus-value strings in the order hour, minute, second, then year, month, day, weekday, and the closing "Wr"/"C4". It should also check that an empty reply at any step stops the sequence without sending "Wr". For the label, weekday 1 should show the first entry of `dayNames` and weekday 7 the last. Other callers of the old names across the project still need a sweep.